The refresh listeners and callbacks for the SmartRefreshLayout library use cryptic names such as `b.b_2`, `a.j`, `a(...)` and `c()`. These do not match the library's public API. The code should use the library's real interfaces and methods so it reads clearly and compiles against the published library.

This listener handles load-more on the my-shopping screen. It implements an interface named `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When called, it increments `activity.page` and calls `loadShoppingList()`. Those names tell a reader nothing, and they probably won't resolve against the library's public API. The fix is to implement `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)`. The body stays as it is, so the page still advances before the list loads.

This only holds together if every related file moves together. The activity has to register the listener through `setOnLoadMoreListener`, and the refresh listener through `setOnRefreshListener`, instead of the ambiguous `a(...)` overloads. The other load-more and refresh listeners need the same renaming, and the callbacks have to call `finishRefresh` and `finishLoadMore` instead of `c()`, `a(500)` and `b(500)`. I'm mapping names, not behaviour. A check should confirm the project compiles and that pulling up on the list requests the next page.